In stock status search, typing a product with a company after a slash, such as "para/a", can lose the product match. The company text is removed from everywhere in the search, including inside product words. So "a" turns "para" into "pr", and "Paracetamol 500 Tab" no longer appears. Searching "product/company" should use only the words before the slash as product words and keep them whole. Separately, reloading the company list should not empty the list the filter spinner is still showing while the reload runs in the background.

Today the search text is split on the slash. The trimmed part after it becomes `sCompanyFlag` (upper-cased with a trailing "%") and `sCompany`. Then `strSearch` has hyphens, slashes, dots, carets, colons and commas stripped, and every occurrence of `sCompany` is removed with `replaceAll`. That removal is the bug. It is not tied to the company part, so any product word containing the company text gets cut: "para/a" leaves "pr". `replaceAll` also reads the company text as a regex. I don't want to fix this by matching the company only at the end of the string. The slash already marks where the product ends, so I take the substring before `indexOf("/")` and strip the punctuation from that. This makes `sCompany` unnecessary. "para 500/cip" still gives "para 500", and "para/a" gives "para".

The edge case is text with no slash. `indexOf` returns -1, so `substring` throws. The existing catch prints the stack trace, and `strSearch` keeps its punctuation. I need to check whether this block only runs when a slash is present. If it can run without one, that path has to be handled too.

The second problem is in the company loader's `doInBackground`. It calls `clear()` on `StockCompany` and `sortedList` while the spinner may still be bound to them, and it does so off the UI thread. I'll build fresh lists there instead, so the old ones stay intact until `onPostExecute`. I still have to confirm that `onPostExecute` actually gives the new lists to the spinner's adapter rather than relying on the old references. The test should search "para/a" and check that the result list is exactly "Paracetamol 500 Tab".